The hue-rotate cycle filter has three faults. The slider steps through values as high as 10.0, but the shader declares `sliderValue` at low precision, so on some GPUs the larger speeds may be clamped or coarsened. The rotation also changes the output alpha as the angle moves instead of keeping the input alpha. Finally, the filter's stepping timer keeps reposting after the screen showing it goes away. The filter should rotate at the intended speeds, keep alpha intact, and have a timer that can be stopped when the screen goes away.

Right now `sliderValue` is a `lowp float`. The timer sets it to 5.0, 0.5, 10.0 and 0.2, each held 3 s. The guaranteed range of lowp is small, probably too small for 5.0 and 10.0, so those speeds may not reach the shader faithfully. `mediump` covers them with room to spare, and I don't need `highp` here. The sibling filters use the same declaration, so they get the same fix.

The hue rotation is a sum of matrices: a constant one, one scaled by `c`, and one scaled by `s`. In this file the `c` and `s` matrices each end with a 1.0 in the alpha corner. If the constant matrix carries its own 1.0 there, which I still need to check, output alpha becomes input alpha times (1 + c + s). That swings both below zero and above one as the angle turns. Setting the alpha corner of the `c` and `s` matrices to 0.0 leaves only the constant term, so alpha passes through unchanged. Their colour entries stay as they are, and so does the hue result.

For the timer, the `Handler` is a local `final`, and the Runnable reposts itself every 3000 ms forever. Nothing outside the constructor can reach it. I'll assign it to the shared `handler` field instead, so the base class's `cancelTimer` can remove all pending callbacks. That seems better than adding a stop flag inside each Runnable. That field probably lives in a class `GlFilter` inherits from, which I need to confirm. Callers still have to call `cancelTimer` when the screen stops, and that needs a look.

Tests should cover three things. Alpha should stay constant at several angles. A slider value of 10.0 should give the expected angle. No step should fire after `cancelTimer`.